The main screen and the components around it declare text styles and vector icons through unclear type names (J0.J for styles, o0.f_2 for icons). Anyone reading the tab bar, status bar, mode switch rows or shared list items has to guess what these values are. We want every such declaration to use the real Compose types, TextStyle for styles and ImageVector for icons, so the code says what it holds. Behaviour and rendering must not change: same tabs, labels, badges, icons and typography. Only the declared types should become readable.

The main-screen composables pull text styles from IosTypography (title2) and hold them in locals typed J0.J. Every tab icon in the bottom bar is held as o0.f_2. That covers the lazily built mapIcon and apartmentIcon cached in static fields, the tasksIcon from TaskIcons, the forumIcon that stays null with an active farm, and the moreIcon, chevronIcon, checkIcon and closeIcon values cast out of lazy holders. The icon is then cast again when read from the Z1.g_2 label/icon pair. The code works. The problem is that nothing at these sites tells a reader that one is a TextStyle and the other an ImageVector.

I want to name the real types at the declaration and cast sites and leave everything else alone. In this file that means replacing the J0.J import with androidx.compose.ui.text.TextStyle and adding an import for androidx.compose.ui.graphics.vector.ImageVector. Then I retype the textStyle locals in both full-screen branches and each per-tab icon local, and change the casts on the lazy getValue() results and on labelAndIcon.f. I considered a wider cleanup that would also rename the icon builder o0.e_2, the pair type Z1.g_2 and the modifier and measure-policy types. Each of those would carry its own risk, though, and the question readers keep asking is what a style or icon value is. Limiting this pass to those two types keeps it reviewable and purely declarative.

This only holds if J0.J really is TextStyle and o0.f_2 really is ImageVector. Nothing else should be read into the change. If either is a distinct class, the compiler will reject the assignments. So the build is the check except at the cast sites, where a mismatch would only surface at runtime as a ClassCastException when a tab is composed. The static cache checks stay as they are: mapIcon and apartmentIcon are still tested for null and built on first use. The chat tab's null icon with an active farm is still a valid ImageVector reference, and passing it on is unchanged.

The same rename has to reach the callers and neighbours so signatures stay consistent. StatusBar.StatusRow takes the icon as an ImageVector parameter, and its cloud, warning and upload icon locals are retyped along with its style locals. ComponentsKt.showIconItem now takes ImageVector and TextStyle, and its styled header locals are retyped. ModeSwitchContent's title style and check icon move to the fully qualified names. In ComponentsKt the headline copy is still produced by J0.J.a(...) and assigned to a TextStyle. That compiles only if the types are the same, so it needs a look, but it should be fine. Other files that call showIconItem or StatusRow, or read these icon fields, probably need the same treatment and still need checking.

The edge cases are the nullable and cast paths. forumIcon can be null, and the lazy holders return Object, which is why those sites cast. The casts keep their shape and only their target type changes. The Russian tab labels, the badge computation and the group keys passed to composer.T all stay as they are. Recomposition behaviour therefore does not shift, because the compiled calls should be identical.

For tests, a compose UI test over the bottom bar should confirm that all eight tab cases produce their label and an icon, with the chat tab showing no icon when a farm is active, and that no cast fails at composition. A check that the status bar renders its offline, pending and login rows, and that showIconItem draws its icon and text, would cover the changed signatures.